On the apply-invoice screen, paging through orders misbehaves. If a load-more returns an empty page, the whole list is replaced by the empty state, even though earlier orders are still there. After a reload or refresh, the total and the "next step" button keep their old state, though the new first page starts with nothing selected. The screen should only show the empty state when the first page is empty. Each fresh first page should show a zero total and a disabled button.

The callback that receives the order list finishes both the refresh and the load-more. It then shows the empty state whenever the response has a non-null, empty data list. It never checks which page came back, so an empty trailing page hides mRecyclerView behind setNoNetWork(1). The retry handler on ll_base_load_data also requests page 1 directly without setting mPage. The callback can't then tell a first page from a later one, and later load-mores probably continue from a stale page number. I'll set mPage = 1 there before calling getOrderList(mPage), and gate the empty-state branch on mPage == 1.

Since a first page means a fresh list with no selection carried over, that branch also resets mAllPrice to "0" and writes the zero total into mTvTotal. It makes mBtnNextStep non-clickable and unselected. The refresh path should already set mPage to 1, but that still needs a check. Tests should cover three cases. An empty later page keeps the list visible. An empty first page shows the empty state. A retry or refresh clears the total and disables the button.